The inventory screens' callback classes, such as the save action in the item editor, implement opaque single-letter interfaces (z3.a_2, z3.e_2 and their kin). They return an unclear n3.l_2.a value. Because of this, they do not plug into ordinary Kotlin function types and are hard to read or reuse. These callbacks should be typed as the standard Kotlin function interfaces and return Kotlin's Unit. Saving behaviour must stay exactly as it is.

SaveItemAction is a no-argument callback. It implements z3.a_2 and exposes its work through a method named a(). That method trims name, note and price through I3.e_2.w0 and toString, builds the updated item, calls inventoryRepository.save, then calls onDone.a() and returns n3.l_2.a. Its onDone field and constructor parameter are also z3.a_2. The shape is clearly Kotlin's Function0: a single invoke with no arguments and a Unit result. So I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), type onDone as Function0, call onDone.invoke(), and return Unit.INSTANCE.

Keeping a local alias interface would only preserve the confusion. Callers such as ItemEditorContent cast the remembered handler to the callback type and pass it to P1_2.i. ItemEditorContent, ActionLambda and ItemsScreenLambda therefore have to move together to Function2, Function2 and Function3 in the same sweep, including their casts and the doc comments that mention z3.c_2. Otherwise the types stop lining up.

The ordering must not change: save still runs before onDone, so onDone is skipped if save throws. The field handling stays the same: category, unit and store are copied as held, while the other fields are trimmed. A test should call invoke() and check three things. First, the stored item has trimmed name, note and price. Second, onDone runs exactly once, after save. Third, Unit.INSTANCE is returned. A throwing repository should leave onDone uncalled. Other implementers of z3.a_2 in the project probably need the same treatment and still need a look.